The helper classes for throwing failures are split across several overlapping utilities: Failures, ArgumentChecks and IterableSizes. They all do the same few things, so it is unclear which one a call site should use. The postinstall partition code should use the shared requirement helper for its argument failures, and the standard Kotlin collection-size helper, so that every file follows one convention.

PostinstallPartitions uses IterableSizes.collectionSizeOrDefault(arrayList, 10) to size its result list, and Failures.illegalArgument("Failed requirement.") when a partition name fails the full pattern match or when a size is not aligned to 4096. Other files are moving the same kind of calls to Requirements.throwIllegalArgument, Requirements.fail and Checks, and the recovery code now uses kotlin.io.FilesKt.readText. I am doing the same here: the two argument failures go to Requirements.throwIllegalArgument, and the sizing goes to CollectionsKt.collectionSizeOrDefault, which needs a new import. The alternative is to keep Failures and IterableSizes as thin wrappers, but that keeps the duplication in place.

The messages stay exactly "Failed requirement.", and the `return null` lines after each throw stay so the branches still end. Still to check: that Requirements.throwIllegalArgument really throws IllegalArgumentException with the given message, and that no callers of the old classes remain. A test should pin down that a partition name failing the pattern, and a size such as 4097, each throw IllegalArgumentException with "Failed requirement.", while 8192 passes.